The same text-drawing helper on TextRow is reached under several different names across the UI code: render, drawText, renderText and show. Call sites should use one consistent name, so the helper is easier to find and use and the call sites read uniformly.

In this renderer, the TextItem branch draws the item's text through TextRow.render. It passes the title, the visibility modifier, paletteColor17, centered alignment, bodyMedium and a set of trailing integer flags. Other screens reach what looks like the same helper under other names: drawText in the uninstall dialog, renderText on the search screen, show on the mirror notice, and render again in the song list. The argument shapes match everywhere, so these are probably one function behind several names. I am settling on the single name TextRow.text and renaming the call here.

This should be a pure rename. Every argument, including the flag values 197040, 1572864 and 65496, stays exactly as it is, and so do the surrounding replace-group calls. TextRow itself also has to expose text with this signature, and that file still needs a look. Since any stray old-name caller would fail to compile, a full build is the main check. A quick visual check that the featured title still renders centered in bodyMedium would confirm nothing shifted.